The oxygen canister test compares the breathe message's rendered text against a translation key. Once messages render as real English text, that check fails even though the right message was sent. The test should confirm which message was sent, whatever its wording.

After the canister is used, the test calls getString() on the player's last message and compares the result with "message.teldavo_black_tech.oxygen_canister.breathed". That only passes while the key comes back unresolved. Other suites are moving to rendered English. For example, a nested qi band argument now comes through as "Thin" and a compass argument as "North". So getString() will probably return translated wording here too, and the assertion breaks for a reason unrelated to oxygen.

I could assert the English sentence instead, but that ties the test to copy that may change. PlayerHands.keyAndArgs already exists, and its first element is the translatable key. Taking get(0) pins down exactly which message was sent, which is what the test cares about. The same swap is needed wherever another test reads a message key through getString(). The air-seconds and canister-oxygen assertions stay as they are.